Opening a legacy .xls workbook keeps the values and number formats, but little else. Cells lose their fonts, bold and italic text, colours, alignment, wrapping, indents, borders and fill patterns. A workbook's custom colour palette is ignored. Hyperlinks on cells disappear. Formulas that use defined names or 3-D references to other sheets or workbooks cannot be resolved, so they do not recalculate. A loaded .xls should look like the original and keep working: the cell formatting, palette, hyperlinks, defined names and cross-sheet references should all come through.

The loader reads the globals stream up to the first EOF. It collects BOUNDSHEET names and offsets, the SST, FORMAT codes and, from each XF record, only the number format id. It then builds one style per distinct format code through writer.styleForFormat, using style 0 for format id 0. After that it walks the sheets, adding each sheet and reading it in the same loop. FONT, PALETTE, SUPBOOK, EXTERNSHEET and NAME records in the globals, and HLINK records in the sheets, all fall into the default branch and are dropped. That explains everything in the report. The styles carry nothing but a number format, and the formula side never learns which sheets an ixti points to or what a ptgName refers to.

For formatting, I keep the whole XF record next to its format id, and I turn each FONT into a FontFormat that is deduplicated through book.formats.addOrReuse. One detail matters here: BIFF never stores font index 4, so XF font indices above 4 shift down by one. Each XF then becomes a full CellFormat with font, horizontal and vertical alignment via PtgConverter, wrap, indent, the four borders with their colours, and the fill pattern with its two colours. The number format goes into its width. A format that equals CellFormat.createDefault() keeps index 0, and any other goes through book.styles.addFormat. I am dropping the cache keyed by format code because two XFs with the same code but different fonts or borders must no longer collapse into one style. Vertical alignment 2, the bottom default, and horizontal alignment 0 are left as they are. A font colour index of 64 or above falls back to the base font's colour. PALETTE entries overwrite the colours from index 8 upward.

References are the delicate part. A ptgRef3d carries an ixti, so every EXTERNSHEET entry must land at the same position in book.sheetSet. That means every sheet has to exist before any names or entries are registered. So I create all sheets first and only then read them, the same order the xlsx importer already uses. BOUNDSHEET positions include chart and macro sheets that never become model sheets. I therefore record each position's model sheet, or -1, and map itab and XTI tab numbers through it. SUPBOOKs are classified by their marker: 0x0401 is this workbook, 0x3A01 is add-in functions, and anything else is another workbook. The non-own kinds get their own SheetTable, marked temporary or external. If an index from addSheetRange or addRange ever differs from the file's, I stop registering rather than let references point at the wrong sheets, and those formulas keep their cached results.

NAME records are parsed in file order because ptgName indexes them. The rgce gets a two-byte length prefix for FormulaTokenParser. A definition it cannot convert leaves the name defined but empty instead of failing the load. An itab of 0 means global scope, which becomes 0xfffe.

HLINK parsing follows the flags. It skips the display name and target frame, then reads either a string moniker, a URL moniker (recognised by comparing its CLSID with CellRecord.SEED_B), or a file moniker's ANSI path. Without any of those it falls back to the text mark, which is the in-workbook location. A truncated record throws, and I catch that and return null. The CellRecord is added only when the sheet is a CVSheet.

Alongside this, the xlsx importer needs the matching defined-name support, and SheetDataWriter.addMergedRegion should probably mark merged cells in their formats, so both formats behave alike. Tests should cover several things. An .xls with bold, coloured and bordered cells should come back with those attributes on the cell formats. A custom palette entry should be visible. A URL hyperlink and an in-workbook hyperlink should both end up as records with the right range. A defined name and a 3-D reference that point to a later sheet, with a chart sheet placed between the sheets, should still evaluate correctly.